When a message is sent in a channel, the policy check that can block the send judges whatever the conversation's member log holds at the moment the check runs. Another prepare for the same conversation can update that log in between, so the verdict may be based on a different member set than the one the message is actually sealed for. The check should judge the same prepared member state this send uses. Other callers of the verdict should behave as they do now.

In the send path, the channel branch prepares a member-log state, takes its head and roleOrRemovalAt, and loads bundles from state.members. Then, after the bundles are loaded, it calls sendVerdict(key). sendVerdict builds ChatServiceGate.Input and fills archiveMembers by calling logState(key) again. That second lookup reads the shared current log. If a concurrent prepare has moved it forward in the meantime, archiveMembers comes from a different state than the one whose members and head this send encrypts to. The gate can then block or allow based on members that are not the recipients.

I'll keep the prepared state in a local variable, prepared, in the channel branch, and pass it into sendVerdict. sendVerdict gets a state parameter whose default is logState(key), so other callers keep today's behaviour without edits. For non-channel scopes nothing is prepared, so the send path falls back to logState(key), which matches what it reads now. I could re-check after loading that the log hasn't changed, but that only narrows the race. Judging the exact object already used for the bundles removes the mismatch directly. A nullable default also covers the case where the log is missing: archiveMembers becomes empty, as it is today.

A test should prepare a channel state, swap in a different log state with other archive keys before the verdict runs, and confirm the verdict follows the prepared state's archives. A second test should check that a DM send still reads the current log.